Several names in the course sections fragment say the wrong thing. The public field that holds a `SectionList` is called `course`. The constructor argument stored into `courseId` is called `batchId`. The loop that scans a folder for `.mp4` files names each entry a "directory", although each entry is a file. Anyone reading or calling this class has to check what each value really is. The names should match what the values are, so the constructor, the field and the scanning loop read correctly. Nothing the fragment does should change.

Today the constructor of CourseSectionsFragment takes a SectionList, three Booleans and a String called batchId. It stores the list in a public final field named course and the string in courseId. The field course is read once, in the view setup, where it goes to CourseSectionMapper.buildSections together with courseId, the activity and allowView. In the folder-scanning method, each direct child of the source directory is wrapped in a File held by childDirectory. That reference is also copied into currentDirectory. The loop checks whether the name contains ".mp4", opens it with MediaPlayer to read the duration, and later uses currentDirectory's absolute path when it builds a CourseVideoModel.

Nothing here is broken at runtime. The problem is the names. A field called course that holds a section list reads as if it held a course object. A parameter called batchId that is assigned straight to courseId makes a caller wonder whether two kinds of id exist. childDirectory and currentDirectory name things that, on the path where they matter, are video files. The loop only reads an entry's duration when the name contains ".mp4".

I will rename these to match their contents. The field becomes sectionList, matching its type and the constructor parameter that already uses that name. The parameter becomes courseId, matching the field it sets. The loop variables become childFile and currentFile. I am not merging currentFile into childFile, even though they always hold the same reference. I am also not reworking how the loop indexes children or how it parses durations. Either of those could change behaviour, and this is meant to be a naming pass only. The javadoc on the constructor, about Boolean unboxing, still holds because the parameter types do not change.

The main thing to check is other code. course is a public field, so any class that reads fragment.course will stop compiling after the rename. I need to search the project for it before finishing. The constructor argument is positional, so renaming it does not affect callers. The local variables are private to the method. The call to buildSections must pass sectionList. The adapter construction already uses courseId and stays the same.

Because behaviour should be identical, a test should check what goes in and what comes out, not the names. The fragment should hand CourseSectionMapper exactly the SectionList and course id given to its constructor. It should expose them through sectionList and courseId. The directory scan should still build a CourseVideoModel whose path is the scanned file's absolute path, with the same filename stripping as before. A test over a folder of sample files should produce the same registered entries before and after the rename.